The teen search history manager no longer compiles against the updated account API. The user-change callback it overrides has changed, and the user service now exposes its uid state through methods, with a current user id that may be null. The history code needs to compile again and keep keying history per user.

Today TeenSearchHistoryManager implements UserChangeListener through onUserLogin(user) and calls resetForUserChange() from it. In loadHistoryForCurrentUser it reads userService.hasUid and curUserId as properties, and falls back to "TEEN_FAKE_USER" when there is no uid. The account API has moved on. The listener now delivers onUserSwitched(oldUser, newUser) with a nullable old user, and the service offers getHasUid() and getCurUserId(), where the latter probably returns a nullable String. Other search code is being moved over the same way, for example getCurUser()?.age ?: 0 in the view model.

I'll override onUserSwitched and keep calling resetForUserChange() without looking at either user, so history resets on every switch, as it does now on login. For the uid I'll call the getters. If getHasUid() is true but getCurUserId() still returns null, I fall back to "TEEN_FAKE_USER", the same bucket used when no uid exists, so history always gets a key. A test should check that a switch triggers a reload, that a null id lands in the fake-user history, and that a real id keeps its own history.